The classes in the core SDK package carry single-letter or unclear names such as g, e, k, m, r, o and a_2. Reading the guest authentication flow means constantly decoding which letter is the session manager, which is the callback and which is the exception. Worse, a_2 is used at once for the guest session, for a nested callback class and for an auth-headers interface, so fully qualified names are needed just to compile. Every class, field and method should have a descriptive name that says what it is, with no change to behaviour.

The class g takes an OAuth2Service, rejects null at construction, and exposes a method a that takes a session manager and an optional callback. It rejects a null manager, then asks the service for a guest token through a nested adapter a_2. That adapter forwards failures to the callback when one exists, and on success it builds a guest session from the token. It stores the session under its own id and then hands the caller a result that wraps the session together with the raw response. The logic is fine. The problem is that nothing in it is readable. The guest session type is also called a_2, just like the nested class, so the code has to spell out com.twitter.sdk.android.core.a_2 everywhere to tell them apart.

I want to rename these together rather than one file at a time, because every name here points to another. g becomes GuestAuthClient and its method becomes authorize. The nested adapter becomes CallbackWrapper, with fields sessionManager and callback, and the service field becomes oAuth2Service. Alongside that, the SDK callback base class becomes Callback, extending retrofit.Callback by its full name now that the simple name clashes. The other renames are Result, SessionManager, Session, GuestSession, TwitterException, ErrorConverter, AuthToken and AuthHeaders. With GuestSession and CallbackWrapper distinct, the qualified names can go. The raw new k(...) in the success path can also become new Result<>(...), so the type is inferred rather than raw. The wrapper constructor keeps its @SuppressWarnings annotation. Wrapping or aliasing the old names would only keep both vocabularies alive, so a straight rename is cleaner.

Behaviour must stay exactly as it is. Both null checks keep their messages. A null callback still means failures are dropped silently. The session is still saved through setSession before the callback's success runs, and the result still carries the token request's raw response. Callback keeps its two final retrofit overrides, which delegate to the single-argument forms and convert errors through ErrorConverter.

Anything else in the project that refers to the old letters has to follow. The test class still builds clients with b, l and e and calls a, so it needs the same update. Other callers probably exist and still need a look. A test for this flow should pin down a few things: a null manager or null service throws IllegalArgumentException, and a null callback swallows failure without error. It should also check that on success the session manager holds the GuestSession under its id, which is the logged-out id, before the callback sees a Result with the same raw response.